The ExperimentStore factory in the DI modules package no longer lines up with CoreModule and the Dagger runtime. It calls a module method and a null-check helper by names that look out of date, and it does not record that the binding is a singleton. It should match the module's current provider and the format of the other CoreModule factories, so the dependency graph builds and behaves consistently.

Today ExperimentationManagerFactory holds a CoreModule. Its get() calls a static provideExperimentationManager, which wraps instance.provideExperimentStore() in Preconditions.e. The helper name "e" is unclear. The sibling factories for RemoteConfig, LocalDataSource and Gson are moving to Preconditions.checkNotNullFromProvides and to module methods named after the binding, such as firebaseRemoteConfig(), localDataSource() and gson(). So CoreModule probably now exposes experimentationEngine() rather than provideExperimentStore(), and this factory would fail to compile or call the wrong thing. I want it in the same shape as its siblings. The static method becomes experimentationEngine(CoreModule) and calls instance.experimentationEngine() through checkNotNullFromProvides, so a null from the module still fails fast. The class gains the Singleton ScopeMetadata, QualifierMetadata, DaggerGenerated and warning-suppression annotations the others carry. The ExperimentStore type is written fully qualified, the way the other factories now do it.

I keep the factory itself uncached. get() still goes to the module on every call, and any single-instance sharing is probably handled where the component wraps this factory, not here. Renaming the public static method breaks anything that still calls provideExperimentationManager, so component code and other callers still need a look. A test should check three things: get() returns exactly what CoreModule.experimentationEngine() returns, the static experimentationEngine(module) does the same without a factory instance, and a null from the module throws instead of being handed out.